Passing a house detail bean between screens through a Parcel does not work. The bean's CREATOR cannot be found by the framework, and even when it is invoked, the rebuilt object has titles, prices and other fields swapped. Location and transport info are lost. A bean without transport or images produces a stream the reader cannot follow. A bean with no image holder at all crashes while being written. I want a round-trip that returns an equal bean in every case: transport or images present or absent, null or empty tags.

The writer and the reader in this bean do not agree. The writer emits geo through writeParcelable, then the transport strings only when transport is non-null, then the image total and URL list only when the list is non-empty, then a tag presence byte. Transport and images have no marker for the absent case, so the reader cannot know whether those slots exist. The reader also reads the leading strings in a different order from the writer. It reads sTitle, sAddress, sPrice, sPriceUnit first, and sPayType before sRentType. It never reads geo or transport. Since each read just takes the next slot, each field read from a slot written for another field gets that other field's value. There is also a crash: aImgs.getList() is called without checking aImgs itself.

Separately, CREATOR is an instance field. Android looks up a static CREATOR field when unparceling, so as it stands the bean cannot be recreated by the framework at all. Making it static has a follow-on effect. The tag else-branch does `aTag = null`, which today assigns to the outer instance, not to the new bean. Once the field is static, that no longer refers to anything sensible. It should be bean.setaTag(null), mirroring the non-null branch.

For transport I'll add a one-byte marker, 1 then bus and subway, or 0 alone, in the same style the tag list already uses. The reader checks the byte and builds a TrafficBean from the parcel. I need to confirm that TrafficBean has a Parcel constructor that reads bus then subway, in that order. For geo, the reader calls readParcelable with GeoBean's class loader, which matches the writer and relies on GeoBean having a valid static CREATOR. That still needs a look. For images I'm not adding a new marker. The reader already treats a non-zero int as "total, then a list follows" and 0 as "aImgs stays null". So the writer should always write the int and write 0 when there's nothing. One trap: if getiTotal() is 0 but the list has entries, writing 0 would make the reader skip a list that was actually written. So in that case I write the list size instead. I'll also null-check aImgs before touching its list.

The string order in the reader has to be fixed to the writer's order: sPrice, sAddress, sConfig, sDescription, sEstate, sLink, sPriceUnit, sTitle, then sHouseType, sRentType, sPayType. I should check this against the top of writeToParcel field by field rather than trust my memory. Some edge cases do not survive a round-trip exactly. A null aImgs and an aImgs with an empty list both come back as null. A zero total with a non-empty list comes back with the list size as the total. Those seem acceptable, but they are worth knowing.

A test should write a fully populated bean and read it back through the static CREATOR, then compare every string field. That catches any order slip, and it should also check geo, transport bus and subway, the image total and URLs, and the tags. Further cases should cover null transport, null aImgs, an empty image list, a list with a zero total, and null versus empty tags. Each case should also confirm the parcel is fully consumed, with dataAvail() at zero afterward.